The comparison methods in TournamentSize mark their parameters with an annotation from an unclear package, org.b.a.b. Neither readers nor tooling can tell what it means. These parameters should carry a recognisable non-null annotation that IDEs and static checkers understand, matching the other Comparable classes.

Right now compareSize and compareTo in TournamentSize annotate their argument with @b, which is imported from org.b.a.b. Nothing about that name says "not null," yet that is clearly the intent. compareSize calls o.getSize() directly, so a null argument fails, and compareTo casts and delegates to it. I want the standard org.jetbrains.annotations.NotNull instead, so the contract is explicit and tools can check call sites. The same swap is happening across the other Comparable classes such as Money, Stakes, SimpleDate and PokerTable, so keeping one convention matters more than inventing a local one.

Only the import and the two annotations change. The ordering logic stays exactly as it is: natural order with nulls last, so ALL_SIZES at -1 sorts first and an unknown size sorts last. The jetbrains annotations artifact must be on the compile classpath, which probably needs a check in the build file. A test should pin that ordering: -1 first, then ascending sizes, then null size last.